The status-view overrides in SelectedCameraActivity call ActivityStatusHelper methods named only `a`, `b` and `c`. `a` is overloaded five ways, so nobody can tell from a call which state it shows. The activity should call the helper through names that say what each call does: placeholder, retry, loading, hide. Screen behaviour should stay the same, and the code should become readable and safer to maintain.

Right now every StatusViewHost-style override in this activity hands off to ActivityStatusHelper. showPlaceholder, showDrawablePlaceholder, showRetryView, showToast and showLoadingView all go to an overload of `a`, told apart only by parameter types. hideLoadingView calls `c` and hideStatusView calls `b`. Picking the wrong overload is easy, because `a(this, id)` and `a(this)` differ by a single argument. The helper is being given descriptive method names, and the base classes are moving to clearer names too, for example dismissLoading and showLoadingRes with an explicit flag in the fragments. So this activity has to switch to the new helper names or it probably won't compile.

I considered leaving the letters and adding comments, or wrapping them in private methods here. Both keep the unclear API alive for every other caller, so renaming at the helper is better. I'll map each call to the renamed method with the same parameter list: showEmpty, showStatus, showError, showLoading, hideLoading, hideStatus. Note that showToast with a resource id goes to the empty-state overload, probably as it did before. The unclear annotations @s, @w0 and @o0 stay as they are. A test should check that each override reaches the intended helper method, especially the two one- and two-argument forms.